When the server returns a body that is not JSON, such as an HTML error page, the Facebook tasks screen crashes. This happens when the task list loads, when a task is updated and when a task is deleted, because the reply parsing throws in the UI callback. A reply that cannot be read should be handled the same way as a failed or empty reply. The list should end up empty, or the usual failure message should appear, and the app should not close. The same problem exists on the Twitter and manage-task screens.

In FragmentFacebookTasks, three onPostExecute callbacks pass the response string straight to new Gson().fromJson. These are the task-list fetch, the update check into CheckStatusPojo and the delete check. Each one then checks the result for null and for getStatus() == 200. That check already covers an empty body, because Gson returns null for one. A malformed body is different: Gson throws JsonSyntaxException, and that exception escapes on the main thread. None of the null handling afterwards ever runs.

I plan to declare each parsed object as null and wrap only the fromJson call in a try that catches JsonSyntaxException and prints the stack trace. The existing null-and-status branch then treats non-JSON exactly like a failed reply. For the list this means showList stays the fresh empty ArrayList and the empty-state text appears. For update and delete it means the existing non-200 path runs. I keep the catch narrow to JsonSyntaxException rather than Exception. A broad catch around the whole handler would hide real bugs in the list-building code, and the only failure I intend to absorb is a bad body. Some other Gson failure, such as a JsonIOException, would still propagate, which is probably acceptable. The non-200 branch in update and delete may read a description from the parsed object. I need to check that it does not dereference the null object when parsing failed.

The sibling fragments FragmentTwitterTasks and FragmentManageTask contain the same pattern, so they get the same treatment, and FragmentManageTask's stale comment about Gson throwing needs updating. A test should feed each callback an HTML string and assert that no crash occurs, that the list is empty and that the failure path runs. A second test should confirm that a valid 200 reply still populates the list or triggers a re-fetch.